The Facebook and Google sign-in helpers use unclear, inconsistent names: `logOut2`, the capitalized `OnLogoutSuccess`, and the Facebook `onReserved*` hooks. I want these renamed to clear names in the usual lowerCamelCase so the callback interfaces are easier to read and implement. Behaviour should stay the same.

Today GameActivity calls `facebookHelper.logOut2()` from `logoutFacebook`. It also implements `OnLogoutSuccess` in the anonymous `FacebookManager.LoginCallback` and `GoogleSignInHelper.SignInCallback`, and those forward to `JsBridge.requireAndCall` with "Facebook.onLogoutSuccess" and "Google.onLogoutSuccess". The method names break Java convention, and they do not match the sibling methods `onLoginSuccess` and `onSignInFailed`. The "2" suffix on `logOut2` suggests a second variant that does not exist. Inside FacebookManager, the empty hooks `onReserved`, `onReservedInt`, `onReservedArrays` and `onReservedArraysB` give no hint of when they fire.

I'm renaming things rather than adding aliases, so each callback has one name to implement. The bodies stay as they are, including the order in which `logOut` notifies the listener and the JS event strings. Both interface declarations, their call sites and the comments change together. Any other implementers or overriders of these methods probably need updating too and still need a look. The check that matters is that the project compiles and that logout still delivers the same JS callbacks.